On the reverse-car screen, the list view is reached through the awkwardly named binding field `xrecycleview`. It should be exposed as `recyclerView` instead, so the code that wires up this screen's list reads clearly and is easier to maintain.

Today `ReverseCarActivityBinding` casts `bindings[8]` to `XRecyclerView` and stores it in the public final field `xrecycleview`. Nothing is wrong with the view itself; only the name is the problem. The plain fix is to rename the field to `recyclerView`, keeping the same type and the same `bindings[8]` slot. The other fields (`plateView`, `mboundView1`, `sure`) and the `setRootTag`/`invalidateAll` setup stay as they are. I could keep `xrecycleview` as an alias next to the new field, but two public handles to one view would only invite drift, so I am replacing it outright.

The field name has to match the view's id in the reverse-car layout, so that id probably needs renaming too. Every caller that reads `binding.xrecycleview` must switch to the new name. That probably includes the activity that sets the adapter and the loading listener and calls `refreshComplete`, but I still need to search for them. A check should confirm that `recyclerView` is non-null after binding and is the `XRecyclerView` at index 8. It should also confirm that the list still loads and refreshes on this screen.